The adapters' view-holder setup is cluttered with explicit casts on every ViewUtils.findView lookup, for example casting each result to ImageView or TextView in BankCardAdapter. This is noisy and repetitive across many list adapters. The lookups should read cleanly without manual casts, with the field's declared type driving the result, and behaviour should stay exactly the same.

Right now BankCardAdapter.getView inflates lv_item_binded_bank_card and fills a BankCardViewHolder by calling ViewUtils.findView and casting each result by hand: ImageView for the bank icon, TextView for the name, number and the two tag views. The same pattern repeats in AvailableBankCardAdapter, the coupon adapters, BankInfoAdapter, the location search adapters and others. The casts exist only because findView returns a plain View. If findView becomes generic, so that the return type is inferred from the assignment target, every cast becomes redundant. That is cleaner than adding one typed helper per view class. I still need to look at ViewUtils itself to confirm its signature supports this inference before dropping the casts.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just through an implicit cast. The convertView reuse path with getTag stays as it is. There is nothing new to test. A build across all the adapters, plus a quick check that the bank card list still renders, is enough to confirm the call sites compile against the generic signature.